Loading the possible frontpage blocks crashes when a child block's parent is not stored locally. The parent lookup throws an IndexOutOfBoundsException on an empty result instead of returning null. The lookup should return null when nothing matches, and the frontpage list should still show such children, named without a parent prefix.

The single-block lookup near the bottom builds a select excluding breaking and featured blocks and calls loadBlocks with a limit of "1". It then returns children.get(0) unconditionally. An existing comment already admits that an empty list makes get(0) throw IndexOutOfBoundsException rather than return null. The frontpage method relies on this lookup for each child's parent and then calls parentBlock.getName() to build names like "Sports > Soccer". So a child whose parent row is missing, or is itself breaking or featured, breaks the whole list.

I'll make the lookup return null when the list is empty and update its comment. In the frontpage method I'll fall back to the child's own name when parentBlock is null, and adjust the javadoc to say the prefix only applies when the parent is stored. Skipping such children is another option, but it would hide valid blocks. Other callers of the lookup probably assume a non-null result and need a check. Tests should cover an empty match returning null, and an orphaned child appearing under its bare name.